Hand-emitted layout nodes in the composables touch a generically named defaults holder, Defaults5, right before opening the reusable node. That name says nothing about its role as the UI-node companion. Reference the descriptively named node companion instead, so the emission code reads clearly and matches the other node-emitting call sites.

In ComposeLambda9, the row's node emission reads the compound key hash and the current CompositionLocalMap. It materializes rowModifier through CloseHelper and then calls Defaults5.INSTANCE.getClass() before the node is opened. That getClass() call only forces the holder to be referenced or initialized and has no other effect. Defaults5 is the same object that stands in for the UI-node companion. I am pointing this site at UiNodes.COMPANION so it matches PageItemContent, ContentRenderer2, ComposableBlock, ListItemsContent and ComposeLambda3, which are all being switched the same way. Leaving one stale reference would keep Defaults5 alive for no reason.

The order has to stay as it is. The comment says the node is created while inserting and reused otherwise, and that policy, locals, key hash and modifier are set after startNode. The new androidx.compose.runtime.ProvidedValue import probably serves code elsewhere in this class and still needs a look. I also need to check whether any other file still references Defaults5. A test should confirm the row still lays out identically on first composition and after recomposition.